Tapping a stage's location on the artist detail screen misbehaves. When the stage has coordinates, the map query should name the stage's actual location source, not the wrong variable. When no usable map intent can be built, the screen should do nothing rather than fail.

In ArtistDetailActivity, the branch that has an address builds a geo URI from addressPair.latitude and addressPair.longitude and appends "?q=" plus sa. Here sa is probably the wrong value, so the query label the maps app gets doesn't match the stage's location. The intended string is source, which the surrounding code presumably already has. Switching the concatenation to source fixes the query without changing the coordinate part of the URI.

Near the end, startActivity runs whenever intent is non-null. An Intent can still be non-null with neither an action nor a component, and launching that would probably throw or resolve to nothing. I'm tightening the guard so it launches only when getAction() or getComponent() is non-null, rather than adding a try/catch around startActivity. A test should check that the geo URI's q parameter carries source, and that an intent with no action and no component is never started.